On the content detail screen, toggling the comment sort order resets to page 1, but if paging had already hit the end, loading more stays disabled, so the re-sorted list can't be paged further. Also, following an author can crash if the header view isn't set up.

When the sort button is tapped, the handler flips `sortOrder` between 0 and 1, sets `pageNumber` back to 1, swaps the sort icon, and reloads. The comment next to it says the list is replaced, not appended to. But if an earlier load switched off load-more on `mBinding.refreshLayout`, probably because the last page came back short, nothing turns it back on. The new ordering then shows only its first page. The fix is to re-enable load-more in the same place the page counter resets. Putting it there keeps the paging state changes together and leaves the load path alone. Whatever code disables load-more when data runs out can still switch it off again for the new order.

In the follow callback, success sets `is_follow` on the loaded content and hides `headerBinding.tvFollow`. That reference may still be null if the callback arrives before the header is inflated, or after it is gone. So I'll guard the hide with a null check and still record the follow flag either way. A test should check two things. After reaching the end of one order, sorting again lets more pages load. A follow success with no header records the flag without crashing.